In the contacts list and the search screen, a contact who has no profile picture can end up showing another person's picture. This happens when a row that showed someone's photo is reused for that contact, or when a photo that is still loading arrives after the row has moved on. Users then see the wrong face next to a name, which is confusing on screens where people pick whom to call. Rows without a picture should always show the default icon, for both existing contacts and new contact requests. Tests should catch this on both screens.

Today both ContactsAdapter and SearchContactAdapter call Picasso only when the item's avatar URL is non-empty. When the URL is empty they do nothing, so a recycled ImageView keeps whatever bitmap it last showed. A Picasso load that was started for the row's previous item can also still finish into it. The comment in ContactsAdapter even describes this: the view keeps whatever it already shows. The fix is an else branch that cancels any pending request on that view and sets the default drawable. That is ic_contact_existing for contact rows and ic_contact_new for the new-user rows in search. Cancelling matters as much as resetting, because setting the resource alone would lose to a late load.

For tests, ContactsJobsTest needs to give some users avatars and to read what an ImageView shows. The uploadAvatar and showsPicture helpers are private in HomeJobsTest, so I'll move them into AppTest as protected. I'll also pull out a static pictureWidth that returns the bitmap width or 0 for anything else. Then a rebound row from the existing rebound helper can be checked directly. The current uploadAvatar posts to the user endpoint with first_name and last_name set to "Bob", which silently renames the user. I'll post only the avatar part to the photos endpoint instead. HomeJobsTest's contact-picture test then expects the friend's registered name, "Bob Ray", rather than "Bob Bob".

The tests should set a 6-pixel-wide avatar on one contact or requester and leave another without one. They should first confirm the picture really loads, using showsPicture on user_iv and on new_user_iv. Then they rebind a row from the item with an avatar to the one without and assert its width is not 6. In search that covers both the existing-contact view type and the new-request view type, and in the contacts screen the user_iv row.